Several Robolectric tests each repeat the same lookup of the WebView's `AndroidNative` JavaScript bridge, using a shadow lookup and a cast to `MainActivity.WebAppInterface`. The duplication makes the tests noisy and fragile. The bridge should be reachable from any test in one short, consistent way.

In the launch test, `tokenReachesTheBridgeAndStaysAfterRestart` fetches the bridge twice by calling `shadowOf(...webView).getJavascriptInterface("AndroidNative")` and casting the result to `MainActivity.WebAppInterface`. `StartApp` does the same after finding the WebView by id. The shared test helpers already provide `startMain` and an `Activity.webView` extension, so the natural step is a matching `Activity.bridge` extension next to them. That keeps the interface name and the cast in one place, so a rename means one edit.

With the extension, the test reads as: start, read the token from `first.get().bridge`, destroy, start again, and compare. It keeps the same assertions, `assertNotNull` on the first token and `assertEquals` against the second instance's token. The cast still throws if the bridge is missing or has the wrong type. That is the right failure for these tests. `StartApp` also switches to `launcherIntent()` and `startMain(intent)`, which lets it drop its unused imports.